The paging field in the order list screen, and in the site and site-collect fragments, is called totalPage, yet it holds the row count of the last page received. The misleading name invites wrong edits to the load-more logic. It should be renamed to say what it holds, with paging behaviour unchanged.

In OrderListActivity, totalPage is set to listFeed.getData().size() whenever the reply list is not null, and that happens before the emptiness check, so an empty page records zero. onLoadMore sets isPull to false, then advances pageNo and requests again only when totalPage is at least pageSize. The value is the size of the last page, not a page total. The comment above the field already has to say so, which shows how easily the name misleads. The obvious fix is a rename to lastPageSize. The other option, keeping the name and storing a real page count, would need the server's total and would change the logic, which I don't want.

SiteFragment and SiteCollectFragment use the same pattern, so I rename the field there too and update their comments that name it. SiteCollectFragment compares against a literal 10 rather than pageSize. I leave that comparison alone. This stays a pure rename: a null list still keeps the previous count in this activity, and the conditions stay the same. A test should pin the existing rule. With pageSize 10, a full page of 10 allows load-more and advances pageNo, while a page of 7 or an empty page stops it and leaves pageNo as it was.